The detail screen's view model, TexyDetailViewModel, cannot be created through Hilt today. The same holds for the home screen's view model. The screens need these view models, with their use cases, supplied by Hilt's ViewModel injection so they survive configuration changes without a hand-written factory.

TexyDetailViewModel has an @Inject constructor taking DeleteTexyUseCase and UpdateTexyUseCase, but nothing marks it as a Hilt-managed ViewModel. Hilt's viewModels() delegate only finds view models annotated with @HiltViewModel, so obtaining this class through Hilt probably fails today. HomeFragmentViewModel has the same gap with GetAllTexiesUseCase. I'm annotating both classes with @HiltViewModel instead of writing a ViewModelProvider.Factory. The constructors are already injectable, so the annotation and its import are all they need. The class bodies, including the separate delete and update state flows, stay as they are.

Other pieces still need a look. The hosting fragments and activity probably need @AndroidEntryPoint and the Hilt viewModels() delegate. The Application probably needs @HiltAndroidApp. The use cases and the repository behind them need bindings in a Hilt module. A test should check that each fragment gets its view model with the use cases injected, and that a delete result does not overwrite an update result.